In UtilTest, the progress-bar tests open an activity, throw that instance away, and open a fresh one for every check. The unused instance makes the tests misleading and wasteful. Each check should say plainly which screen it exercises and open exactly one instance per check. The assertions themselves stay the same: bar visible before the threshold of finished pages, gone after it.

Right now each test calls abrir to get a tela of a specific class, for example D_FuncaoHiperbolica or Propriedades, and passes it to assertBarra. assertBarra reads only tela.getClass() and calls abrir again to get a new instance, nova. It finishes the given number of pages on nova and checks the bar's visibility there. So the first activity opened in each test is never used beyond its class. It is an extra launch, and a reader could think the two assertions share state when they don't. Each assertion really does need its own fresh instance, because the 5-then-6 and 8-then-9 checks count completions from zero.

I'll change assertBarra to take a Class<? extends Activity> directly and drop the local tela variables in both tests. The helper opens the activity, calls terminar with the count, and checks findViewById(barra).getVisibility(). Reusing one instance across both assertions would be the other obvious option. That would change what is tested: terminar would accumulate, so the second call would have to finish fewer pages. I'm keeping the fresh-per-assertion behavior. The expected values and thresholds don't change, and no other file needs to be touched.